Several problems in the Bluetooth terminal service's transaction flow need fixing. A swiped sale approved for less than requested (for example 150.00 approved as 120.00) does not reliably ask the merchant about the partial approval. If the merchant answers the discount prompt after the E4 data has already gone out, the service crashes instead of carrying on to capture. The entry mode is cleared before the rest of the completion logic has run. Waiting for OS, MPI or config downloads stalls the service thread for ten seconds at a time. All of these should behave correctly.

When the discount prompt is answered, the handler resets discountAmount if the offer was declined and then reads e4Data.length. By the time a late answer arrives, e4Data can already be null, and this throws. When there is no E4 data left, the right thing is to go straight to capture. I'll add a null check that calls captureRestaurant(false), and leave the empty-array and populated-array branches as they are.

In the completion method, entryMode is cleared right after it picks the display text. The reasonCode checks and the reversal path that follow probably still depend on the entry mode for this transaction, so clearing it early throws that away. I'll move the reset to just before startTxnRequested is cleared, so the whole method sees the real value and the next transaction still starts clean.

Two version checks wait for downloads by calling Thread.sleep(10000) and then calling themselves again. That blocks whichever thread runs the callback, probably the one that handles terminal responses, for ten seconds on every pass. Posting checkOSMPIVersions and checkConfigVersions to the existing handler with the same 10000 ms delay keeps the retry behaviour without blocking. The InterruptedException handling then goes away.

The partial-approval test compares amount / 100.0 against AuthAmount. On the swipe path the amount field probably doesn't hold this sale's value, so a reduced approval slips through unnoticed. amountStr holds the requested minor units, so I'll parse that and divide by 100. A separate rounding fix in MiuraAPDU's doubleToBytes is going in alongside this for amount encoding, but nothing in this file depends on it.

A test should set amountStr to "15000" and complete a swipe approved as "120.0" with the approved-with-changes code. It should then check that exactly one partialAuth broadcast carries "120.0". Next it should send acceptDiscount while e4Data is null and check that capture progress starts rather than the service crashing.